Both ECC result screens, the standard one and the Microsoft one, draw the underlined and selected-word highlight with a class named ECCUnderlineBackgroundSpan, but each screen imports it from a different package, and the shared result text view imports it from a third. So the view, the screens and the tap handlers do not clearly agree on one span type, and a fix to the highlighting has to be made in several places. All of them should use one shared underline span, and the highlighting should look and behave as it does today.

Right now this activity imports ECCUnderlineBackgroundSpan from eccview. ECCResultTextView imports a class with the same name from ea, and MicrosoftECCResultActivity imports one from eccresult. Here, one span is built per paragraph from that paragraph's wordList and is meant to be kept on the paragraph view. Later, the click handler and the bottom-sheet hide branch get it back through getECCUnderlineBackgroundSpan() and call setBackgroundColor with the view's underline info list. With three declarations under one name, it is unclear which of them the view's getter actually returns. Keeping three copies is probably how their behaviour drifts apart.

My plan is to point every user at a single class, ecc2.UnderlineSpan. This activity, the Microsoft activity and ECCResultTextView's field, getter and setter all move to it. The method that recomputes the drawing from the info list becomes setUnderlines. The old name setBackgroundColor reads like a plain colour setter, but the method really rebuilds the span from the bold flags on the word objects. I could keep one of the three old classes and delete the others. I would rather use one neutral package that no single screen owns, so neither screen depends on the other's package.

The call sites keep their exact logic and order. In the click handler, the earlier paragraph is un-bolded and its span refreshed first; only then is the new word set bold, its span refreshed, and the view invalidated. The span reads the same wordList objects whose bold flags the handler changes, so setting bold after the refresh would leave the new selection undrawn. The bottom-sheet hide branch still runs on whatever word and view the last tap stored, and the null-safe calls mean it does nothing before the first tap. The view's setter still does not redraw, so callers must still invalidate.

Other places that reference the old classes, or call setBackgroundColor on them, probably need the same update, and the now-unused duplicate classes should be removed once nothing imports them. A test should check three things. Tapping a word marks only that word as selected. Tapping a word in another paragraph clears the first highlight. Hiding the sheet clears the current highlight, and hiding it before any tap does nothing. It should run on both result screens.